The equipment list fragments keep their inflated layout in a field named just `v`. The name says nothing about what it holds, so the code is harder to read and maintain. A descriptive name for the fragment's root view is wanted, with the same name used in the sibling fragment. Behaviour must not change.

Right now `EquipPagerFragment` stores the result of inflating `fragment_equip_pager` in a field called `v`. It then looks up the `XListView` through `UiUtils.findViewById(v, R.id.xlist)` and returns `v` from `onCreateView`. A one-letter field name is fine for a local, but this is a class member, and `v` also looks like the usual `View v` parameter in click listeners, which invites confusion. I'll rename it to `rootView`, which matches what it holds.

The rename has to cover the field declaration, the inflate assignment, the `findViewById` call and the return in `onCreateView`. `EquipPagertwhlFragment` has the same `v` field and pattern, so I'll give it the same name to keep the two consistent. I still need to check for any other reference to `v` in these classes, such as in the anonymous listener or later methods, because any use I miss will stop compiling. Nothing about behaviour changes, so no new test is needed beyond a successful build.